The fragments that set up the horizontal tab strip have accumulated clutter, such as a needless cast on the screen width and listener parameters with meaningless names like arg0. This makes otherwise identical code hard to read. I want it tidied consistently across these fragments without changing how tabs behave.

In this fragment, initFragment passes (int) App.widthPixels to incom_csv.set_view. The click listener names its view arg0, then parses its tag into a page index for setView. The cast looks redundant because App.widthPixels is probably already an int. I still need to confirm its declared type before dropping the cast, because if it were wider the call to set_view would stop compiling. Renaming arg0 to v matches the sibling fragments, which already use v. I am making the same change in MonthlyViewPagerFragment, AnnouncementViewpagerFragment, Fragment_MakeMoney, AppViewPage_Fragment, IndianaViewPagerFragment and SystemFragment, so all set_view calls look alike.

Nothing functional should change. The tab's tag must still be a numeric string equal to its page position, or Integer.parseInt throws, and the existing comment documents that. A good check is that the project builds and that tapping each tab still selects the matching page.